The application form composable no longer matches the types it is built against. It still reads state fields and methods that the shared UI state no longer has under those names, and it refers to an old callback class, slot type, sentinel type and unit value, so the project does not build. I want this screen brought in line with the current state and runtime types, as the settings, review and plan screens are. The form must behave exactly as before: the same branches, the same reload banner, the same submit label and the same rules for enabling submit.

The composable reads a lot from `formState`. It reads the session flag and the profile to pick its top branch, and the submit error to decide on the reload banner and on whether submit is enabled. It reads the plot list for the address radio options, and the terms to gate the banner and the submit. It also reads the submitting flag, the loading flag and any existing request, plus the item list, a form validity check and the current selection. At the end it returns a unit singleton. Each of these is written under an older name. The UI state now seems to expose `hasSession`, `pending`, `getVisibleProperties()`, `getCatalogueKey()`, `busy`, `quoteLoading`, `cartConflict`, `toCartLines()`, `hasValidDistance()` and `quote`. The other screens already read `busy` from the same state type, so these are probably the current names. I still need to confirm each one against the state class.

The cause is drift, not a logic error. The shared types were renamed, and this file was not updated with them. The remembered callback for the "Другой адрес" option still builds a `CallbackLambda`. The slot loop casts to `Slot`. The sentinel is typed as `SentinelKey`. The return value is `UnitValue.INSTANCE`. The settings and review screens now use `ValueStateAction`, hold the empty marker as a plain `Object`, and return `kotlin.Unit`. I plan to make the same moves here: import `kotlin.Unit`, construct `ValueStateAction(addressState, 11)` with the same index, cast slots to `TimeSlot`, and store `EmptyMarker.EMPTY` in an `Object`.

I could try to hide the renames behind a compatibility layer on the state type, such as alias getters. But the sibling screens were changed in place. Two sets of names on one state class would also invite further drift. So I will rename the accesses directly and leave the control flow untouched. Holding the sentinel as `Object` is enough, because the code only compares identity with `==` against `rememberedValue()`. A narrower type adds nothing.

Behaviour has to stay exactly as it is, so I am checking the conditions carefully. The reload banner appears only when `pending` is null and the catalogue key is null. The label switches to "Отправляем…" while `busy` is set. Submit is enabled right away when not busy and a pending error exists. Otherwise every one of these must hold: not busy, the quote is not loading, there is no cart conflict, and a session exists. The cart lines must be non-null and non-empty, and the distance must be valid. The quote must carry details, the catalogue key must be present, and the trimmed other-address text must be at least 5 characters long. When `agreeState` is true, one of the slots must also have an id equal to the comment value. I keep the start and end group calls and their keys as they are, so the group structure stays balanced on every branch.

Other files move in step, including the settings, review and plan editor screens. Anything else that still constructs `CallbackLambda` or `Slot`, or returns `UnitValue`, probably needs the same treatment. I should search the project for leftovers before building.

A test should render the form in each state and pin down the observable rules. No session or no profile takes the other branch. An empty visible-property list gives the empty layout. The banner appears only with no pending error and no catalogue key. The label and the enabled flag follow `busy`. A pending error enables submit. Other-address text of 4 trimmed characters keeps submit disabled, and 5 enables it when everything else holds. With agreement on, a matching slot id is required. A compile check across the whole module is the first gate.